The screens class holding the Shizuku, permission-status and plan-card composables no longer builds. Many of the content lambdas and recompose-restart helpers it uses are imported from old top-level packages such as `cards`, `slots` and `ui`, but those classes now live under `app.*` with different names. In one case the constructor signature has also changed. Separately, the tutorial lambda's kind 21 needs the no-match card's "恢复全部筛选" button label, and this class does not expose it. Please point every reference at the current classes and expose that label slot so the screens compile and render again.

Today the file resolves its composable bodies through classes that no longer match the project. The static slot table builds every `i1.e_2` from `IconSlotLambda`, `TextSlotLambda`, `ScreenSlotLambda` and `ScreenPartLambda`. The row, status and plan helpers register restart lambdas through `TextPairRestart`, `StatusCardRestart`, `PlanCardRestart` and `LambdaDispatcher`. Card and chip content goes through `InfoRowContent`, `IconContentLambda` and `UpgradeScreenContent`. The imports point at `cards`, `slots` and `ui`, where these types no longer exist under those names, so the class fails to compile and takes the whole screen with it.

I map each use to the class that now does the job, and I keep every kind index and every `i1.e_2` key exactly as it is. The slot table switches to `ShizukuSetupContent` and `DebugPanelButtons` from `app.permission.guide`, plus `AccountContentRenderer` and `ActionDispatcher` for the action and icon slots. Those last two are used unqualified, so they probably sit in this class's own package, and I need to confirm that. `CardContentLambda` moves to `app.ui2`. Row content and the two-text restart become `RowLabelsContent` and `ActionHandler2`. The status card restart becomes `AccountSecurityContent` and the plan card restart becomes `RecoveryLambda`. The icon and chip content calls with kinds 21 and 22 go to `LambdaDispatcher`. The value-card bodies and their restarts, kinds 7 through 13, move from `UpgradeScreenContent` to `StatusContent`. `UpgradeScreenContent` itself now backs the restart for the state/restore/apply/guide screen. I could rename the references one by one, but the kind numbers are what select behaviour inside each dispatcher. A rename that shifts a kind would compile and still show the wrong text or icon, so I check each target's switch, not just its name.

One signature really differs. The restart for the big screen used to pass the changed flags `i` before the kind 4. The current `UpgradeScreenContent` constructor takes the state and four callbacks followed only by the kind, so the call has to drop `i`. I still need to look at what that class feeds into the recomposed call. If it doesn't derive the force bit itself, the restart could call back with the wrong changed flags, and that needs fixing there and not papering over here.

For the tutorial, kind 21 of `app.ui.TutorialLambda` wants the no-match card's button label. That label is already `ActionSlotThree`, built from kind 5 of the action renderer, so I expose a second public static final name for the same instance instead of building a duplicate `i1.e_2` with a new key. A duplicate key would give Compose two distinct groups for one piece of UI. This matches how the spec screens expose their dismiss label as an alias of an existing lambda. The alias must be assigned at the end of the static block, after `ActionSlotThree` is set. If it were declared with an initializer, or placed earlier, it would not compile, because `ActionSlotThree` would not yet be definitely assigned.

Other callers also need a look. The compose-update lambda now calls `PressScaleBox` with `u.k_2`, `i1.e_2` and `y0.k_2` casts, so that method's parameter types here must match. Anything else that imports the old slot or restart classes expecting this file to re-export them also needs checking.

A test should do three things. First, it should compile the class. Second, it should assert that the tutorial's kind 21 slot is non-null and is the same instance as `ActionSlotThree`, and that it renders "恢复全部筛选". Third, it should drive one value card and one row through recomposition to confirm the `StatusContent` and `ActionHandler2` restarts redraw the same label and value as the first composition.